The funds flow history card should let users switch between recent periods (last 5, 10, 20 and 60 days) and show the history for whichever one they pick. Today the card's switch has no way to ask the view model for a chosen period's data, so switching periods cannot work.

StockFundsFlowViewModel already has fetchFundsFlowHistoryData, which takes a day count and loads the funds flow history. The card's period switch, though, thinks in named periods with Chinese labels such as 近5日 and 近60日. I'm adding an enum, FundsHistoryPeriodEnum, that pairs each label with its day count. That keeps the choices in one place and stops raw numbers from spreading through the UI.

Rather than having the card pull out `days` and call the fetch itself, I'm adding a thin getFundsHistory(period) that forwards period.days to the existing method. The loading and parsing path stays unchanged. Since only the four enum values can be passed, no invalid day count reaches the fetch. The card still needs to be wired to call this when the user switches, which is probably in files I haven't touched yet. A test should check that each enum value requests exactly its own day count.